The reviews tests cover only the default provider. The product page can also take its rating average and review list from YotPo when a store pays for that provider, and nothing checks that path. The existing Questions check is also too loose: it matches bare question and answer text and ignores who asked. I want coverage that proves the YotPo path renders correctly and that questions show their asker and labelled question and answer.

Today ReviewsTest opens the reviews, switches to the Questions tab and only asserts that the bare question and answer strings appear somewhere in the texts. The Questions screen probably renders each entry with the asker's name and "Q: " and "A: " prefixes. If so, the current assertion cannot pass, because containsAll compares whole strings, and it does not check that the prefixes or names are present. I'll tighten it to expect "Ana", "Q: Is it see-through in white?", "A: No, the linen is a medium weight.", "Ben" and "Q: Does it shrink?". That pins the rendered format rather than the raw data.

For YotPo I'm adding a separate test instead of parameterising the existing one, because the surface differs: the count label reads "(3 reviews)" rather than "(3)". It calls setPlanPaid("yopto"); the spelling of that key is unclear, and I need to check it matches what the plan code expects. Then it opens "Linen Shirt" and asserts that ratingBar reads 4, the same average as the default provider, and that the reviewer names and a review title show. Identical output could in principle come from the wrong provider, so the test also checks that the StandIn request log contains a GET under /yotpo/v1/widget/yotpo_standin_appkey/products/ ending in "-> 200". That proves the YotPo endpoint was actually hit and succeeded.